The review app list item is out of step with the review app model. It still imports ReviewApp from the old o2 package and reads fields through accessor calls like name() and id(). The model now lives in app.review and exposes plain properties, so this screen no longer compiles. The item should render the same fields from the current model.

ReviewAppItem takes a ReviewApp imported from o2. It shows the name as an h6 Text, then a column of VariableText rows for id, API url, accounts url, updated at, last deployed at and created at. Every value comes through a method-style accessor. Those accessors probably no longer exist, since the model is now in app.review with ordinary Kotlin properties. Other files in the project are being moved to new package paths and binding names at the same time. I'll point the import at app.review.ReviewApp and switch each accessor call to property access. I won't add shim functions on the model, because that would keep the old shape alive.

The id is still interpolated into a string because VariableText only accepts String, as the comment says. The other fields go in directly, so they must be Strings on the new model. Their nullability needs a check. Once the project builds, a preview or UI test should confirm each label still shows the expected field value and that the selected check mark still appears.